In the home device list, a device whose switch_led data point is missing or has a non-Boolean value in dps leaves the power icon unchanged, so it can show a stale state. A missing or non-Boolean value should show the device as off.

Right now the adapter walks the schema list. For the entry coded switch_led it casts dps.get(id) straight to Boolean. If the key is absent, the cast yields null, and the later `if (switch_led)` unboxing throws. If the value is some other type, the cast itself throws. In both cases the surrounding catch swallows the error and mPower keeps whatever background it had, which in a recycled view can be another device's state. I want a missing or non-Boolean value to read as off, and only a real parse failure to leave the icon alone.

I could add a null check plus an instanceof test. Boolean.TRUE.equals(value) covers both in one expression and never unboxes null, so I'll use that. The Toast and the branch for setting power_t stay as they are. The comment about behaviour needs updating to match. A test can add a device whose dps holds false in a second room, to go alongside the existing true case. A device with an absent dps entry should also render the off icon rather than keep a stale one.